Parts of the smart completion engine are hard to read because of misleading or throwaway names. The completion path calls the cursor coordinates x and y, even though they are a line (point.x plus preamble lines) and a column. Elsewhere there are names like source_str, fileInclusions2, a loop variable s, and a current-file variable that is really just an unsaved-file buffer. Several methods also store a result in a local only to return it. I want these names to say what the values are, with no change in behaviour, so that the next person working on completion or tokenizing isn't misled.

Right now the public completion entry point takes point.x, adds preambleLines, and stores the result in a variable named x. It stores point.y in y and passes both to completeInternal. That helper keeps the names x and y and forwards them to clangWrapper.complete in that order. The arithmetic is correct: the first value is the line, shifted past the preamble, and the second is the column. The names suggest screen coordinates, though, which is exactly the kind of thing that invites someone to "fix" the order later. Renaming them to line and column states the real meaning at each hop. I'll keep the argument order to clangWrapper.complete exactly as it is, so nothing changes at runtime.

Inside completeInternal the other locals have vague names too. st holds the SourceFileData, so I'll call it data, which matches how the tokenize code already refers to the same structure. currentFile is the UnsavedFile built from the document, so unsavedFile is more accurate. The same rename belongs in createUnsavedFile, where the identical local appears. Then both places read the same way and the filename and source setters obviously act on the buffer being handed to clang.

TokenizeWorker has a field and constructor parameter called source_str. That snake_case name stands out in Java code, and it also sits next to a field named source that holds the Document. sourceText makes the difference clear: one is the document object, the other is the string fed to correctLocationUtfTokenizable.setSource. The rename touches the field, the constructor parameter, the assignment and the single read in the tokenize method. In the reparse check, fileInclusions2 becomes foundInclusions. The name makes it clear that this is the freshly queried list being compared against this.fileInclusions. It then replaces the field and drives buildLibraryIncludes. In buildLibraryIncludes the loop variable s becomes library, because each element is a library name joined onto the library folder.

I considered doing more, such as reworking the control flow or extracting the inclusion comparison. That would widen the change into behaviour-affecting territory and mix real work with a naming pass. I'll limit this to renames plus inlining temporaries that exist only to be returned. That covers the result lists in the completion methods and the fileName local in resolveFileName, whose ternary can be returned directly. The comment above resolveFileName still describes the behaviour accurately, so it stays.

Edge cases are few because the semantics don't move. I do need to make sure every occurrence of each renamed identifier is caught. A missed reference to source_str or fileInclusions2 would fail to compile rather than misbehave, which is reassuring. For the constructor parameter rename, this.sourceText = sourceText has to keep the this qualifier, or the field would silently stay null. Callers of the TokenizeWorker constructor pass positionally, so they need no edits. The renamed locals are all private or method-scoped, so nothing outside needs to change.

Tests should pin down that nothing observable shifted. resolveFileName should still map "Blink" to "./Blink.cpp" and "x.ino" to "./x.ino.cpp", and keep .c, .cpp and .h titles with a "./" prefix. A completion test, if one exists or can be stubbed around clangWrapper, should check that the line passed includes the preamble offset and that the column is passed unchanged in the second position. A tokenize run should still receive the same source text.